ImageAddAdapter's constructor takes single-letter parameters (c, l, n), and getView names its parent argument arg2. These names say nothing about their meaning, which makes the adapter harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay unchanged.

The constructor copies c, l and n into the fields context, list and num. getView receives its ViewGroup as arg2. Callers and IDE hints therefore see meaningless labels. I'll rename the constructor parameters to match the fields they fill, context, list and num, and qualify each assignment with this so the fields are not shadowed. I'll rename arg2 to parent, the conventional name in Adapter.getView. The only catch is shadowing: any assignment that dropped this. would quietly assign a parameter to itself. All three assignments already use this., so that is covered.

This is a pure rename. Java parameter names do not affect the signature, so the override of getView still matches and subclasses and callers need no edits. It is worth checking whether arg2 is used anywhere later in getView's body, since such uses would also have to become parent. No test change is needed, and existing adapter behaviour should stay the same.